The request builders in the network class that talks to the init, login, pay init, pay order and log endpoints are hard to read. Each call is wrapped in nested casts to the builder type, so the chain of url, params and tag is broken up by parentheses, and the builder class is imported only to make those casts. Nothing about the requests themselves should change: same URLs, same params, same tags, same response handling. The goal is plain, readable fluent chains, so the five call sites are easier to maintain and review, in line with other small tidy-ups across the SDK.

Right now every request method in EyuRhNetWork builds its call the same way. It starts with myOkHttp.post(), casts the result of .url(...) to PostBuilder, calls .params(params), calls .tag(...), casts that whole expression to PostBuilder again, and then calls .enqueue with an anonymous JsonResponseHandler. The casts exist only to carry the builder type through the chain, and the PostBuilder import serves no other purpose in the class. That is the cause of the clutter. The chain reads inside-out and hides a simple sequence of four calls.

I plan to turn each one into a straight fluent chain, post().url(...).params(params).tag(...).enqueue(...), and drop the import. This depends on the builder methods in MyOkHttp returning a type that already exposes params, tag and enqueue. Probably url and tag are declared in a generic base builder that returns the concrete subtype, so the casts were redundant. I still need to confirm that against the library version on the classpath before relying on it. If url or tag returned a bare base type, the chain would not compile without some cast. So compiling the module is the real check here, not a style preference. I would rather remove the casts entirely than keep one outer cast "just in case", because a half-cleaned chain keeps the confusion.

The edits must leave behavior untouched. I'll keep every URL concatenation exactly: SDKAPI_URL plus "init", USER_URL plus "user/login", PAY_URL plus "pay/init", PAY_URL plus "pay/order", LOG_URL plus "log". I'll also keep the same params map and the handler bodies. The tags stay as they are too, including the pay init call tagged "rhlogin" and the log call tagged "payorder". Those look odd, but changing them could affect any cancel-by-tag logic elsewhere, which still needs a look, so they are out of scope for this tidy-up. The Logger.i lines before each request stay as well.

Nothing else has to change with this, though the same kind of cleanup goes into a few other classes alongside it: an inlined local in BadgeView.dp, two stray double semicolons in PhoneLoginFragment, and clearer names in AdsManager. There is no new logic worth a dedicated test. What matters is that the module compiles without the PostBuilder import and that a request per endpoint still goes out with the same URL, params and tag. A test with a mocked or recording HTTP layer could pin those three values for each of the five methods.